ScreenStack still imports MainStackAction and BaseScreen from their old packages, while the rest of the app now uses app.core.base.stack and app.core.screen. So the interface no longer lines up with the new screen navigation. It also calls cryptic helpers (w.t.c.j, u.b.a.a.a.s) where the standard Kotlin and Java calls would do. Point it at the current packages and make its null checks, equality and toString readable.

ScreenStack is the interface behind the new ScreenNavigation. Its imports still point to app.core.base.navigation.MainStackAction and app.core.view.BaseScreen. ScreenNavigation and the other callers already import app.core.base.stack.MainStackAction and app.core.screen.BaseScreen. If the interface keeps the old types, its method signatures will not match the implementation. So I update the two imports.

Inside the nested ShowView, the constructor calls j.e to null-check talnolorView. equals calls j.a, and toString builds its text with u.b.a.a.a.s("ShowView("). The names are unclear. From their use they look like a parameter null check, a null-safe equality and a StringBuilder factory. NavigationUpdater already made the same swap to Intrinsics.checkNotNullParameter, so I follow it here with checkNotNullParameter and Intrinsics.areEqual. For toString I use a plain new StringBuilder. The behaviour stays the same, including the "talnolorView" parameter name in the check message. Other files that use these packages probably still need a look. A test should check that ShowView rejects null, that two instances wrapping the same screen are equal, and that toString gives "ShowView(" + screen + ")".